The login presenter writes and reads the last logged-in username under a preference key typed out twice as a raw string. If either copy drifts, the remembered username silently stops prefilling. The key should come from the app's shared preference key definitions, and usernames already stored must still be read after the update.

Right now onSuccess stores the username in the default SharedPreferences under the literal "last_session_username", and getLastLoggedUsername reads it back with the same literal, defaulting to an empty string. The comments already warn that the two must match, which shows how fragile this is. A typo in either spot would compile fine and quietly lose the prefill. I could pull the string into a private constant in this presenter, but the project already keeps preference keys in PreferencesConstant. Putting this one there keeps every key in one place, and other code can share it.

I need to confirm that PreferencesConstant.LAST_SESSION_USERNAME exists. Its value has to be exactly "last_session_username". Otherwise, users who logged in before this update would find their stored username missing on the next launch. Both call sites need the import and the switch. A test should cover two cases: a successful login followed by getLastLoggedUsername returns that username, and with no stored value the result is the empty string.